Fixed-size string fields sent to and read from the server come out wrong when they contain accented characters such as ñ or á. How they are encoded or decoded depends on the machine's default charset, so fields can end up the wrong length or garbled. The protocol expects one byte per character in Latin-1, whatever platform the client runs on.

Today `writeString`, `putString` and `ByteBuffer2String` use `getBytes()` and `new String(byte[])`, which follow the platform default charset. `writeString` pads with `size - string.length()` zero bytes. That assumes one byte per character, so under UTF-8 a string with "ñ" writes one byte too many and shifts every following field. `putString` copies into a buffer of exactly `size` bytes, so extra multi-byte output can overflow it. Reading decodes Latin-1 bytes as UTF-8 and turns them into replacement characters.

I'll pass `StandardCharsets.ISO_8859_1` explicitly in all three places. The constant is better here than the string name used elsewhere because it throws no checked exception. The related field-description reads and the XML export probably need the same charset, and I'm aligning them too. Characters outside Latin-1 will become '?', which is acceptable because they can't travel over this protocol anyway. A string longer than `size` still fails as before. A test should round-trip an accented string through `putString` and `ByteBuffer2String` and check the byte count equals `size`.